The record parser in PageParser reads every field through private helpers called v, k, b and s. These one-letter names say nothing about what each one reads, so the long switch over record tags is hard to check against the wire format. Someone reviewing or extending a record case has to scroll up to the helpers each time to see which one reads a variable-length integer, an eight-byte key, a length-prefixed byte block or a decoded string. I want the field readers named so each record case reads clearly on its own. Parsing behaviour must not change at all.

Four small private methods do all the field reading in this parser. v builds an int from a run of bytes in a do/while loop; that is a variable-length integer. k reads exactly eight bytes in big-endian order into a long key. b reads a length with v, rejects the block if the length is negative or larger than left(), and then copies out that many bytes. s passes the result of b to Codec.decode to get a String. Most cases in record() call these, often several times in one expression, and with one-letter names the call sites are close to unreadable.

The fix is to rename them, not to restructure them. I'll use readVarInt, readKey, readBytes and readString, because each name says what the helper returns and how it is encoded. I'll also give each one a short doc comment tying it to its field letter in the format (V, K, B, S), so anyone comparing against a format description can map them directly. I considered larger moves, such as a separate reader class or making record() table-driven, but that would change structure with no behavioural gain and would make this change harder to review. The bodies stay exactly as they are, including the bounds check in readBytes.

The main risk in a rename like this is evaluation order. Many constructors take several reads inline as arguments. In the 'F' case ErrorCallback gets four varints. The 'R' and 'V' cases build TriangleMarker with four or six varints. ImageView, CheckBox, ListBox, TextButton, MediaPlayer and ShapeButton each get a trailing varint. Java evaluates arguments left to right, so a pure one-for-one substitution keeps the byte consumption order. I must not hoist any of these into locals in a different order, and I must not reorder the statements that come before them. The 'F' case reads depth before the four constructor varints, and 'I' reads the image bytes before the final varint. A few reads discard their value, such as the second varint in 'P'. Those calls still have to be there, or every later field in the record shifts.

Nothing outside the class should refer to these helpers, since they are private. Apart from b calling v and s calling b, all call sites are inside record(), and every one of them must switch over. The compiler will catch any call I miss, because the old names will no longer exist. I still need to check that no other method in the class uses the old short names for something unrelated, and that no field or local shares a new name. For example, readBytes should not clash with anything on in, since calls to the stream always go through in.

The Javadoc on each helper describes only the field type and is kept to one line each. That matches the existing comment style on record().

For tests, what matters is that parsing output is identical. A round-trip test should feed a byte stream containing a sample of each record kind and assert the resulting objects and fields: a 'P' header, an 'F' frame, a 'T' text item with a non-zero link, an 'I' image with its key, and a 'Q' field. The stream should also contain multi-byte varints and a byte block whose length exceeds what remains, which must still throw IllegalArgumentException. Any existing parser tests should pass without changes.